Renderers that snap visuals to the pixel grid need to position content in zoom-scaled world coordinates, without the view's translation. The render context offers only view and device conversions. That forces every caller to rebuild the zoom scaling by hand and risks inconsistent results.

Today RenderContext, which extends Viewport, exposes conversions to view and device coordinates such as toDevicePoint. Nothing gives the middle stage: world coordinates multiplied by the zoom but not yet shifted by the view offset. The candidate drawing handler needs exactly that when a renderable has isSnapToGrid set. It builds its base transform from the intermediate transform, then translates by the point converted into intermediate coordinates. That lets the later pixel snapping work on zoom-scaled values.

I plan to add both members as default methods, so existing implementors of the interface keep compiling. Both derive only from getZoom(): a uniform scale instance for the transform, and Point.multiply for the point. The two must stay consistent with each other. Implementations with a non-uniform or rotated view may need to override both together. A test should check that converting a point equals applying the transform at several zoom levels, including a zoom of 1. It should also check that the view translation never appears in the result.